The "edit my profile" screen still points at the old click and confirm listeners and fetches the app storage path from the activity-stack helper. The listener classes and the path lookup have been reorganised elsewhere in the project, so this screen must use the current ones to keep compiling. Its behaviour must not change: saving a cropped avatar, confirming a new nickname or signature, and closing the dialogs should all work as they do now.

The activity builds its general click handler from ProfileClickListener. The avatar crop handler gets its storage directory from the static AppActivityStack.getAppPath(). The nickname dialog confirms through NicknameConfirmListener and the signature dialog through SignatureConfirmListener. The listener classes have been renamed or regrouped, and the app path now belongs to the application-wide AppGlobal instance, not the activity stack. So this file has to follow, or it will not build.

The general handler becomes MeEditClickListener. The crop path comes from AppGlobal.getInstance().getAppPath(). The nickname dialog's yes button gets TextFieldConfirmListener, and the signature dialog's yes button gets the class now named NicknameConfirmListener, still given newSignature. That last name is unclear for a signature dialog, so I need to check that the class under that name really saves the signature field and not the nickname. If it does not, the wrong profile field would change. I leave the no buttons alone: CloseClickListener for the nickname dialog and PopupDismissListener for the signature dialog. setCanceledOnTouchOutside(false) stays as well. I am only re-pointing references, not adding wrappers or aliases for the old names, since the other files already carry the move.

A test should open both dialogs, confirm each, and check that the nickname and signature views update and that the right request field is filled. It should also run a crop and check that the avatar file is written under the directory AppGlobal reports, named from the current time in milliseconds.